The pager page views, such as AudioStemView, are still written against the old fragment-style lifecycle. They override onDestroy and reach the host through getCourse().getActivity(). The course host now exposes a plain context and a destroy/show/hide lifecycle, so these views need to follow that model. If they don't, their cleanup and error reporting fall out of step with the host.

AudioStemView overrides onDestroy. That method clears the listener on audioPlayer, releases the player, nulls the field and then calls super.onDestroy(). When the player reports an error with extra equal to 4369, the view checks that getCourse() and getCourse().getActivity() are non-null. It then builds an ApiError whose message is R.string.error_play_audio, resolved through that activity, passes it to BaseApplication's handleError, and returns true. The base render class is moving away from fragment-style callbacks. Teardown now happens in destroy, and the course is asked for a context instead of an activity. So this view must rename its override to destroy, chain to super.destroy(), and use getContext() in both the null check and the string lookup.

I am keeping the shape of the code the same rather than restructuring. The release order stays as it is, with the listener cleared before release so that no late callback reaches a dead view. The return of false when the context is null also stays. The sibling audio views, the fill-blank views, the vocabulary list and the passage page need the same rename. The passage page additionally maps onResume and onPause to onShow and onHide. A test should confirm two things. First, that destroy releases the player exactly once and leaves audioPlayer null. Second, that error 4369 is reported through handleError with the localized message and returns true, while other errors return false.